The bean recommendation sheet is getting a detail view for a single recommended bean. That view should show the bag image, the package's flavor notes and the barista flavor profile exactly as the bean details sheet shows them. Today those pieces live only inside the bean details sheet and cannot be used elsewhere. We want the recommendation detail to look identical to the bean details sheet without keeping a second copy of that UI that could drift out of step with it.

BeanDetailsSheet builds everything from private helpers: BeanPackageImage with its placeholder, BeanDetailSection for a titled block, and BeanFlavorMetric for one bar of the profile. The flavor notes are joined with " · " in bodyMedium and onSurfaceVariant text, and the metrics are drawn one BeanFlavorMetric per entry. The recommendation sheet, which sits in the same UI component package as far as I can tell, now has a header with a back arrow and cards for each bean. It probably needs these same pieces on its detail view. I could copy the composables into the recommendation file, but two copies would drift apart. Moving them into a shared file means more churn than the task needs. So I'm loosening BeanPackageImage and BeanDetailSection from private to internal. I'm also adding two small internal wrappers. PackageFlavorsContent takes the list of flavor strings, and BaristaFlavorsContent takes the metric list. That way callers don't rebuild the join or the loop. BeanFlavorMetric itself can stay private.

Internal keeps all of this inside the module. BeanDetailsSheet uses ModalBottomSheet, so I'm adding the ExperimentalMaterial3Api opt-in to it, the same way the new add-device sheet does. I still need to check whether BeanDetailsSheet's own inline flavor rendering should switch to the new wrappers so the two can't diverge. An empty flavor list joins to an empty string, and an empty metric list draws nothing. The caller should probably hide the whole section in those cases. A UI test should check that the recommendation detail shows the " · "-joined notes and one bar per metric.